In AddCreditCardActivity, the method that sends the cardholder's first and last name as a JSON patch to the account payment endpoint uses the opaque local names jo and jo2. They should be renamed so the code clearly shows which patch operation updates which field, with no change in behavior.

The method builds a JSONArray patch for the account payment path, which includes the user id from GFGlobal. It adds two JSONObjects, each with op "replace". One targets "/first_name" with firstName and the other targets "/last_name" with lastName. The locals are called jo and jo2, so a reader has to read each put call to learn which object is which, and jo2 suggests an order more than a meaning. I'll rename them firstNamePatch and lastNamePatch. That is purely a readability change.

I'm not pulling the repeated construction into a helper, although the two near-identical blocks invite one. That would be a bigger edit than renaming two variables. Behavior has to stay exactly the same: the same keys and values, the same order in the array, and the same catch that prints JSONException. No other file refers to these locals, so nothing else needs to change. A test, if added, should only confirm the patch array still holds the first_name replace followed by the last_name replace.